Several activities pass bare magic numbers to Android APIs, for example 0x000000 as a background colour and 0 as a SharedPreferences mode. Readers need explanatory comments to decode them. These calls should use the platform's named constants so the intent is obvious and the comments become unnecessary.

In this activity, onCreate gives the AdView a background of 0x000000, and a comment beside it has to explain that alpha 0 makes it transparent rather than black. GetData opens the preferences file with mode 0, which is MODE_PRIVATE, but only someone who remembers the integer knows that. Nothing behaves wrongly. The literals just hide the meaning, and the same pattern runs through the sibling quiz and district activities, which write 0, 0x00000000 and 0xFF00FF00 for the same ideas.

I'll swap in Color.TRANSPARENT and MODE_PRIVATE. That means importing android.graphics.Color here. MODE_PRIVATE comes through Activity's Context inheritance, so it needs no import. Because the constant explains itself, I'll drop the transparency comment. Color.TRANSPARENT is 0, the same int value as 0x000000, and MODE_PRIVATE is 0, so behaviour is identical. There's no new logic to test beyond checking that the banner still renders with a transparent background and that the saved key still reads back. The other activities get the same treatment so the codebase stays consistent.